The family members screen of the insurance form misbehaves in several ways. Unchecking a child and picking again leaves the chooser stuck on the old choice. A proposer whose age was refused still counts as an adult. Members unchecked after an earlier Continue are still sent with their old birthdates. Prefilling the profile fires a needless PAN lookup. Rotating the screen loses the product, premium and member details passed in. Each request also builds its own request queue. The form should count and send only what is on screen and survive recreation.

I start with the child choosers. `radiofirstchild` and `radiosecodchild` show the son or daughter section for whichever button is picked. When `check_terms_son1` or `check_terms_dauther1` is unchecked, the section hides and the first-child chooser comes back. Its old button stays checked, though, so tapping that same option again fires no change, and the section cannot be reopened. I want the first chooser cleared in that branch. The second chooser stays on screen when a second child is unchecked, so I clear it only when its checked id belongs to the child being removed. That way unchecking the second son does not wipe a daughter choice.

Clearing brings its own trap. `clearCheck` first reports the choice it removes, with that button already unchecked, and the switch in the listeners would treat this as a fresh pick. Each listener therefore returns early when the id is not -1 and the button found for it is not checked. The cleared case with -1 still reaches the switch as before. I prefer this guard to removing and re-adding listeners around every clear, because it is local and stays correct wherever a clear comes from.

Next is the Continue handler. It resets `personcount`, `stradultCount` and `childcount` on every press, but not the members' dob strings. A member filled in, submitted, then unchecked keeps a stale dob that is still sent. I reset `wifedob`, `husbanddob` and the four child dobs together with the counts. Age refusal leaves a single space in a birthday field, which passes a bare `length() > 0`. So every birthday check for adult or child counting now trims first. `individuldob` is converted only when the proposer's birthday is not blank, so `convertdate` never sees a space.

The PAN watcher runs a lookup whenever ten matching characters appear. `ProfileCheckAPICall` sets the stored PAN and only then disables the field, so the prefill triggers a lookup. I make the watcher require `edtindividualPancard.isEnabled()` and set the text after disabling. The pincode prefill has its own `basic_detail_flag` rule, which I leave alone. Gender comparison becomes `"male".equals(...)` so a missing value falls to "F" instead of crashing.

For recreation I add `onSaveInstanceState` that saves product id, all the dob strings, premium, the int premium, persons and gender. I use the same keys the screen appears to read them under. I still need to check that the restore path reads these keys from the saved bundle when there is one. Otherwise saving alone changes nothing.

`InsuranceAPICall` and `ProfileCheckAPICall` each build a new Volley queue and clear its cache. Both now go through `AppController`'s shared queue with `setShouldCache(false)`, which keeps the no-cache intent without one queue per call. `OrderConfirmAPICall` builds a `queue` it appears not to use, which I drop after confirming nothing references it. The pincode lookup keeps its own `requestQueue`, so I stop it in both the response and error callbacks. Tests should cover these cases: uncheck a first child and pick the same option again, and the section reappears. Unchecking one second child leaves the other choice alone. A space-only birthday is not counted. A member unchecked after a Continue sends no dob. The profile prefill makes no PAN call. State survives rotation.